On the Mine page, a member can complete a one-time mission with 立即完成 and then open 更多任務. After pressing Back, the Mine page does not come back in a working state. The mission section can show the wrong widget, and the completed mission and the new points total may not appear. Returning from the mission listing should show the same correct state as before leaving: the updated points, the 賺取積分 section, and the completed mission marked as finished. The existing 立即驗證 mission sheet, which closes on a tap outside it, must keep working.

In NewMyDetailFragment, the observer on newMyDetailViewModel.oneTimeCompleteMission runs when the flag is true. It replaces the widget at updateMissionPosition with the first entry of updateMissionList, then fetches the template ("900") and the limited-time offer icon again. When the template list arrives, the fragment always assigns updateMissionList to the lyty_signin widgets. The comments say the one_time tap branch later swaps in the lyty_mission widgets, with the tapped item already marked unavailable.

The trouble starts when the member opens 更多任務 and returns with Back. The fragment instance is probably kept on the back stack while its view is destroyed, so the observers are registered again against the new viewLifecycleOwner. The LiveData still holds true, and a new observer receives the latest value at once, so the completion branch runs a second time on a fresh view. At about the same time, the template list is delivered again to the new view. That overwrites updateMissionList with the lyty_signin widgets, possibly before the replayed completion reads it. The replayed branch can then put a sign-in widget where the mission was, and it refetches without need. That matches the broken page.

I plan two small fixes and will not restructure the code. First, once the observer has handled true, it posts false to oneTimeCompleteMission. The completeMission observer already resets its own flag this way, so both paths behave alike. I could wrap the value in a one-shot event type instead, but that would change a ViewModel contract other code may rely on, and it would leave the two flags handled differently. Because postValue is asynchronous, the observer will see false shortly afterwards. That is harmless, since the branch only acts on true. Second, updateMissionList is set only when it is still null. On a first load the field is null, so nothing changes there. After a view rebuild, the mission list chosen by the tap branch survives instead of being replaced by the sign-in widgets. Moving the field into the ViewModel would also work, but the null check is enough because the fragment instance lives on.

I still need to check one edge case. The tap branch must still be able to overwrite updateMissionList after the first assignment. The null check only guards the template-driven assignment, so direct assignment in the tap branch is unaffected.

The test should sign in the sample member and open the Mine page. It should open the 立即驗證 sheet and check its title, text and button, then close it by tapping outside. Next it completes 開啟新聞通知 and asserts the complete endpoint is hit exactly once. Then it goes to 更多任務, presses Back, and expects the Mine page to show 1,530, 賺取積分 and the mission marked finished. I should check whether the helpers missionRow, served and finished already exist in the test class, and whether the MissionBottomSheetFragment import is needed.